When accessories are linked to an order item, the stock check lets through links that exceed what the item actually has. The check only asks whether the item's QTDNEG is still greater than what TCSAVE already holds, not whether the new quantity fits. With QTDNEG 5 and 4 already linked, adding 3 more passes and over-allocates the item. Any positive addition should be refused with the existing "Não existe quantidade suficiente..." error when the already-linked amount plus the new quantity would go beyond QTDNEG.

Today the loop over porVeiculo runs a query for each entry with a positive quantidade. The query has a WHERE on ITE.NUNOTA and ITE.SEQUENCIA plus the condition that ITE.QTDNEG is strictly greater than the sum of TCSAVE.QUANTIDADE for that note and sequence. If no row comes back, it throws SVC_E01031. The entry's own quantidade never reaches the query, so the only question asked is whether any room at all remains. One free unit is enough to accept an entry of any size, and that is the bug described in the existing comment.

The fix is to bring the incoming quantity into the comparison: QTDNEG >= ? + (the existing sum), and bind va.quantidade as a third parameter after nuNota and sequencia. I use >= rather than > because filling the item exactly, for example 4 linked plus 1 on a QTDNEG of 5, must still be allowed. I could read QTDNEG and the sum in Java and compare there. Keeping the comparison in the SQL leaves the rs.next() existence check and the error path as they are. The parameter order must match the placeholders, and the quantity placeholder now comes last in the statement.

Negative entries still skip the check and are written as before. The check runs before the entry's own insert, so the sum covers only rows already in TCSAVE. I should still look at whether two entries in porVeiculo can share the same sequencia. If so, each one is checked on its own against the rows already inserted, which is probably fine as long as the inserts happen inside the loop. A test should cover three cases with QTDNEG 5 and 4 linked: adding 3 is refused, adding 1 is accepted, and a negative entry is still written.